The login view models no longer compile against the updated shared base and data layer. The common coroutine launcher now takes different parameter names. The elapsed-time helper is now called on the timestamp itself. The verification-code request's slider field is named differently. In LoginPwViewModel, and in the other view models that use these APIs, the calls should be brought in line so the project builds again. Login, verification-code sending and the analytics reporting must keep behaving exactly as they do now.

LoginPwViewModel calls launchResult with onError and onSuccess callbacks. It passes calculateTime(ScXthkUtil.lastStartLoginTime) to ScXthkUtil.loginSuccess in two places: the normal success path and the 501997 path. In the slider path it calls loginRepository.sendMassageNew with a named type argument. The shared launchResult now probably names its callbacks success and error, with block for the request and isShowDialog for the loading flag. calculateTime is probably an extension on the timestamp, and sendMassageNew probably names the slider field scene. Each of these leaves the current call sites unresolved.

I am only renaming and keeping the arguments. That means error and success in place of onError and onSuccess, lastStartLoginTime.calculateTime(), and scene = result.type!!. Keeping a wrapper with the old names would hide the mismatch and spread two calling styles across the codebase. The !! assertions on csessionid, sig, type and token stay as they are, so a null in any of those still throws before a request is sent. The 4000 branch in the error handler, which asks the view for the slider check, is left untouched.

The same renames have to happen in VerCodeViewModel, LoginViewModel, BabyManageViewModel and AddBabyViewModel. Some of those files also pick up isSuccess() and isNew() as calls and null fallbacks on the settings fields. The main check is a clean compile. After that, a test should confirm three things: a 4000 error still triggers the slider request, success still sets sendLoginVerResult to true, and loginSuccess still receives the same elapsed time as before.